Several Robolectric tests that go through the app's own services each repeat the same network bring-up before they run. That covers attaching the app context, turning off permission requests, starting the stub server, refreshing domains, registering the default custom config and initialising NetworkFacade. The copies are drifting apart, and the login test is one of them. All of these tests should get the app's network set up one shared way, as the debug start does.

Right now LiveAbroadLoginTest.setUp does six steps by hand. It attaches the application to AppContext, calls PermissionUtils.setPermissionRequestNeeded(false), starts the stub server with StubServer.startFor(app), refreshes DomainConfig, calls registerDefault(null), and initialises NetworkFacade with NetworkConfig.getInstance(). RetrofitClientTest, FcmPushTest and AwsUploadTest carry the same sequence. NetworkFacadeTest does something different: it has its own LoopbackConfig subclass instead of the app's NetworkConfig. The order matters. Domains must be refreshed after the server starts, because the domain setting names the stub host, and NetworkFacade must be initialised last. If every test keeps its own copy, that order can break in one of them without anyone noticing.

I'll move the sequence into a single helper in the stubserver package, written in Java so both the Java and Kotlin tests can call it. It returns the StubServer so each test can still stop it in @After. This test then just assigns server from the helper and keeps its own login construction and UrsInitConfig. The imports it no longer needs go away. The app value stays, because initUrsSdk still takes it. The other tests switch over the same way, and NetworkFacadeTest drops LoopbackConfig in favour of the real config. Success means each test passes unchanged against the stub server.